In EpgRepository, the now/next update path builds its channel mapper from a one-off NowNextFunction. The same wrapping already exists as ChannelListFunction in the app package. That class should be the shared mapper, combining a channel with its event list through EpgRepository.applySetNowNext, so there is one place that defines the behaviour.

Right now the method in EpgRepository takes the hooked Single of events and wraps a NowNextFunction(channel) in a ChannelTransform. It then maps the events through a SingleMap and applies the assembly hook again. ChannelListFunction does nearly the same job: it holds an EPGChannel and, when invoked with a List, returns a combined channel. But it implements ObjectFunction and routes through ChannelFunctions.withList. I want ChannelListFunction to implement UnaryFunction and call EpgRepository.applySetNowNext. Then ChannelTransform can be handed a ChannelListFunction here, and the duplicate NowNextFunction can probably go.

To do that I need to import app.ChannelListFunction here. ChannelListFunction then needs to import o.EpgRepository and o.UnaryFunction. I also need to check that ChannelTransform's constructor accepts a UnaryFunction. I should look for other callers of NowNextFunction or of ChannelFunctions.withList before removing either. One edge case stays as it is: a non-List argument still throws ClassCastException. A test should check that mapping an events list produces the same now/next channel as calling applySetNowNext directly.